The channel and question report loading tasks are hard to read. Their parameters carry generic names like paramManageReportFragment and paramChannelReportListDTO, and doInBackground copies the fragment into a redundant local before using it alongside this.fragment. I want both tasks cleaned up to use meaningful names and a consistent way of reaching the fragment, with no change in what they load or how results reach the adapter.

Today ChannelReportsLoadTask keeps the fragment from its constructor. In onPostExecute it calls super, then passes the list to reportAdapter.setItems tagged ReportOrigin.CHANNEL, then calls updateEmptyView. doInBackground assigns this.fragment to localManageReportFragment. It reads channelManager and channel through that local but reads reportFilter through this.fragment. The two paths point at the same object, so the mix is only noise, and the param-prefixed names say nothing about roles. I'll name the constructor argument fragment, and name the onPostExecute arguments host and reports. I'll drop the local and read everything through this.fragment.

One thing I must keep is the order of calls. super runs first, setItems runs before updateEmptyView, and channel id and reportFilter are still read when the task runs rather than when it is built. The existing comments describe exactly this. QuestionReportsLoadTask has the same shape and gets the same renames, keeping ReportOrigin.QUESTION and its lack of an updateEmptyView call. A test should check that the channel id and filter come from the fragment at execution time, and that the adapter gets the correct origin before the empty view is refreshed.